Hash and toString helpers are spread over several near-identical utility classes (HashUtils3, LongHashing, HashCombiner, IntHashing) whose names don't match. The same operation is called combine, hashString, addHash, hashLong, combineBoolean, addBoolean, hashBoolean, appendStringPairs or appendBooleanPairs depending on the file. PointerInputEventData, VariantValue2, LocalLibusbExclusiveSettings, ProbeRequest and other classes should all use one consistent set of helpers. This makes the hashCode and toString code easier to read and check against equals. The field order, the 31 multipliers and the toString text should stay as they are.

PointerInputEventData.hashCode folds its fields into a running value with multiplier 31. The order is id, uptime, positionOnScreen, position, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor and panGestureOffset. At the end it adds Long.hashCode(originalEventPosition). To do this it calls four different helper classes: LongHashing.combine for packed longs, HashUtils3.combineFloat for pressure and scaleGestureFactor, HashCombiner.combine for type, HashUtils3.combineBoolean for the flags, and StringFormat.hashCombine for historical. toString goes through HashUtils3.appendPairs. The same spread shows up in VariantValue2, LocalLibusbExclusiveSettings and ProbeRequest. There, equivalent steps are called hashString, addHash, addLong, addBoolean and hashBoolean, so nobody can tell at a glance whether two of these really do the same thing.

I'm going to route every per-field step through one overloaded BuilderHelper.hashLong, every boolean step through StringFormat.hashBoolean, and the paired appends through StringBuilders.appendPairs. I prefer this to keeping the old helpers, or to writing the arithmetic out inline. The other classes need exactly the same operations, and one shared set removes the duplicate code paths instead of adding more. The risky parts are the overload choices. pressure and scaleGestureFactor are floats, and type is not a plain long, so the hashLong overload that each call resolves to must hash those values the same way the old float- and type-specific helpers did. Otherwise equal events could end up with different hashes. The boolean pairs in LocalLibusbExclusiveSettings also have to resolve to a boolean-accepting appendPairs overload. The nesting order and every multiplier stay the same, including the 29791 step.

The old helpers still have callers elsewhere that I need to find and move over. StringFormat.hashCombine and LongHashing.finish stay in use here, so those classes don't go away. A test should build fixed instances and check that the hash values match the old ones, and that equal instances hash equally, especially when they differ only in the float or type fields. It should also check that the toString strings are unchanged character for character.